The type that carries one expense reminder's notification data is called Notification2, which says nothing about what it holds and reads like a leftover. Several other names in the reminder and notification code are just as unclear: a single-letter parameter for a day count, and intent variables named after an unrelated "setup your plan" flow. I want these names to describe what the values actually are, so the reminder code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Right now ReminderScheduler.collectDueReminders builds a list of Notification2, a data class holding an expense's id, title and due message. ExpenseNotificationHelper.buildNotification takes that type as its parameter. The name carries no meaning and suggests a second version of Android's Notification, which the helper also uses, so the two are easy to confuse. I'll rename the class to ExpenseNotification, since each instance is one expense's pending notification. A rename is all this needs. A broader restructure would risk changing behaviour for no gain.

While I'm in here I'll clean up the other misleading names. buildLabel's parameter is a bare "i". Calling it "days" makes the branches read naturally: negative means overdue (shown as Math.abs), zero is today, one is tomorrow, and anything else is "in N days". The logic itself stays untouched. In the helper, the content intent is called setupYourPlanIntent and its PendingIntent is pendingSetupYourPlanIntent, but the intent simply opens MainActivity with the expense id, so openIntent and pendingOpenIntent fit better. There is also a redundant "as CharSequence" cast on the channel name in createChannel. A String already is a CharSequence, so I'll drop the cast.

Everything that references Notification2 has to move to the new name. That means the scheduler, the helper, and probably anything else that consumes collectDueReminders' result, which still needs a search across the project. Existing tests should keep passing without changes to their assertions. At most, test code that constructs the class by name needs updating. A check worth keeping confirms that buildLabel still produces the overdue, today, tomorrow and in-N-days texts at the same boundaries.